The splash screen's animation setup in SplashActivity writes its scale and alpha bounds as cast integers, such as (float) 0 and (float) 1, rather than as plain float literals. This reads awkwardly and hides how simple the values are. The code should be tidied to idiomatic literals, with the icon and app-name animations behaving exactly as before.

Right now the icon's ScaleAnimation takes its from and to factors for both axes as (float) 0 and (float) 1, with pivots at 0.5 relative to the view. The icon's AlphaAnimation and the app-name AlphaAnimation take the same cast pair. The casts are noise. The compiler folds (float) 0 to the same constant as 0f, so writing 0f and 1f produces identical values. Java does widen int arguments to float, so a bare 0 and 1 would also compile. I prefer the f suffix because it states the intended type at the call site and matches the existing 0.5f pivot arguments, so the calls read consistently.

Nothing else changes. The pivot arguments, the fillAfter calls, the 1000 ms duration on the app-name fade and the startAnimation calls all stay as they are. Behaviour is identical, so no new test is needed. A visual check that the icon still scales and fades in from nothing to full size and opacity, and that the name still fades in, is enough.